Event handle 0 does not work in the Facebook event wrapper. Every event-handling method silently ignores slot 0, so the first event created can never get its name or parameters set, cannot be sent, and cannot be aborted. Any game whose first tracked event lands in slot 0 loses that event's analytics without any error. All valid handles, 0 included, should behave the same.

FBW_setEventName, FBW_abortEvent, both overloads of FBW_setEventParam and FBW_sendEvent each check `evt > 0 && evt < events.size() && events.get(evt) != null` before touching the slot. Index 0 is a valid position in the `events` list, and the allocator probably hands it out. FBW_abortEvent lowers `lastEvent` to the freed index, so once slot 0 is freed it is likely reused. A handle of 0 therefore fails the guard and every call on it does nothing. It is an off-by-one in the lower bound. The fix is to make the lower bound `evt >= 0` in all five methods and keep the upper bound and null check as they are. I am not using 0 as an "invalid" sentinel, because the creation path still needs checking and negative values already serve as the error signal. If creation could really return 0 as an error, that would be the place to change instead.

After the fix, negative handles, out-of-range handles and null (freed) slots are still ignored. A test should create an event in slot 0, set its name and a string and a double parameter, send it, and confirm the logger receives it. It should also abort slot 0 and confirm the slot is freed and reused, and check that -1 is still a no-op.